LDDeviceInfo still carries a system version that nothing reads. Ticks report only the device id. The unused field, its getter and its constructor argument should go, together with the matching filling in registerDevice. The device info then holds only what is used: the device id and the phone model.

Today LDDeviceInfo holds three things: deviceId, systemType (manufacturer plus model) and systemVersion. LDCDeviceInfoUtils.registerDevice fills systemVersion from Build.VERSION.RELEASE. The reporting path in LDTickUtils only puts LDDeviceInfo.getDeviceId() into the body, and I believe getSystemVersion has no callers. I will confirm that with a project-wide search before deleting it. The field is dead weight that suggests we collect something we never send.

I am removing the field, its getter and the third constructor parameter. The other option is to keep the parameter and ignore it, but that would leave a misleading signature. Because the constructor is package-private, the registerDevice call is probably the only caller that breaks. I will update that call and its Javadoc so they mention only the device id and the phone model. deviceId and systemType keep their behaviour. A test should check that after registerDevice, getDeviceId returns the stored or generated id, and that systemType is the manufacturer and model joined by a space.